The state-merge loop in MultiTypeHolder names its two booleans in a way that says the opposite of what they mean. One is called "not loading" but really means the current value might be kept. The other talks about a "new request" when no request is made; it only decides whether the new state replaces the current one. This misleads readers and invites mistakes. The logic should read plainly, with no change in behaviour.

Inside the compare-and-set loop, the first boolean is false when `next` is a ReplaceableState or equals LoadStates.EMPTY, and true otherwise. It is named isNotLoadingState, but nothing checks loading. The flag means the current state is not replaced outright and may survive. The second boolean is true when the new state's generation is strictly greater than `next.generation`, or when the first flag is false. It then decides whether `next` becomes newState. Calling that newRequestNeeded suggests a side effect that does not exist. I'm renaming them to mayKeep and shouldReplace so they line up with the comment above them.

This is a rename only. The ternary, the instanceof checks for VersionedState and FinalState, the UnmatchedBranchException throw, the `continue`, and the strict greater-than comparison all stay as they are. Existing tests should pin that down unchanged, including that equal generations keep the current state.